The shop home tests are out of step with the app. One checks the list view's last-page flag under a name it no longer has. Another opens the shirt page by clicking whatever sits at a fixed position in the home layout, which breaks whenever the layout shifts. The tests should follow current names and find that button by its label.

Today the paging test asserts on `WeShopShopHomeView.getListView(shop).lastPage`. The list view's flag now appears to be `isLastPage`, so I'll rename the reference in the assertion. I still need to confirm that field name on the list view. The `openCommodity` helper waits until `main.getPageBuilder(home)` has more than 2 children. It then casts child 2 to a `LinearLayout` and clicks that child's child at index 7. That hard-codes both the section index and the button index, so any new home entry silently clicks the wrong thing or fails to compile into a meaningful test.

I'd rather tap the button by its visible label, "Shirt page", through `tapHomeButton(home, ...)`. That helper probably already lives in `AppTest`. Fixing the indices again would just move the same fragility. Because the explicit `waitFor` on child count goes away, I need to check that `tapHomeButton` waits for the page to render itself. The test should still pin down two things: the final page reports last-page as true, and tapping "Shirt page" starts the intent that `nextStarted` returns, in both the server-up and server-down paths.